The Shark engine name "SharkSurveyClient" is typed as a raw string literal at every connect call across the workflow and survey actions. The same goes for process-variable names such as "surveyType", "surveyDone", "completedSurveyResults", "yesCount" and "noCount". A typo or rename in one place would silently break the workflow. These names should each be defined once and shared by all the actions that use them.

In ShowWorkListAction, the SharkConnection and the ExecutionAdministration each call connect with the username and password from the session and the literal "SharkSurveyClient". AcceptSurveyActivityAction and SubmitSurveyAction each pass the same literal when their SharkConnection connects. SubmitSurveyAction also reads and writes process-context keys as literals, and it strips the "survey" prefix when it increments the survey number. If any copy of these strings drifts, a connect call or a process-variable lookup stops matching, and nothing at compile time would catch it.

I'll put the values in the existing com.cyvidex.util.Constants class: the engine name, the process-variable keys and the "survey" prefix. Each action then imports Constants and references them. A per-class private field would still leave several copies, so a shared constants class is the better choice. The engine name is used the same way in all three actions, so I replace every occurrence at once. The one exception is the "surveyType" request attribute in AcceptSurveyActivityAction, which is a JSP key and not a process variable, so I leave it alone. Behaviour must stay identical. A test should pin down that each constant still equals the old literal, so the connects and the process-context reads and writes keep working against existing process definitions.